The withdraw-amount view state no longer builds. Each of its commands names a strategy class from the viewstate.strategy package: the add-to-end-single one for most commands, and the one-execution one for the success callback. The Moxy library the project builds against does not provide those classes under those names. The file should compile against the strategy classes that library does provide. Every command must keep the strategy it has now. Otherwise the withdraw screen could replay a success message after recreation, or lose its restored error and loading state.

Today every command class in WithdrawAmountView$$State passes its method-name tag and a strategy class to the ViewCommand constructor. OnRequestedSuccessfullyCommand passes OneExecutionStateStrategy, so the success description is shown once and never replayed to a re-attached view. Every other command passes AddToEndSingleStrategy. That covers the error messages, the pending-withdraw list, the refreshing, loading and not-found indicators, the object list commands, clearAllData and onTokenExpired. These keep only their latest instance per tag for replay. Both strategy classes come from com.arellomobile.mvp.viewstate.strategy, and that reference is what breaks the build.

The strategy classes in the library we build against sit in com.arellomobile.mvp.b.a. From the pattern in the sibling view states, a_2 is the one that takes the place of AddToEndSingleStrategy and c_2 the one for OneExecutionStateStrategy. JpView$$State already uses that pairing: a_2 for its ordinary commands and c_2 for the two quick-pick commands. WithdrawView$$State uses com.arellomobile.mvp.b.a.b_2 where it used AddToEndStrategy. I'm inferring the mapping from those siblings rather than from documentation, so it probably deserves a quick check against the library. The point is to keep behaviour as it is, not to pick new strategies.

For the one c_2 use I add a plain import. For a_2 I write the fully qualified name, com.arellomobile.mvp.b.a.a_2, at each use. Importing it would be tidier, but other view states import com.arellomobile.mvp.b.a_2, the base view-state class, under the same simple name. I want every state file to read the same way so the two a_2 names never clash when someone copies a command between files. The two strategy imports from viewstate.strategy go away.

The command tags stay exactly as they are. That matters because ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError". With the single-per-tag strategy, a later call of either kind should still displace the earlier one, and keeping the tag and the a_2 strategy together preserves that. OnTokenExpiredCommand and AddPendingWithdrawCommand carry two arguments each. Only the constructor's strategy argument changes for them; the fields and apply bodies are untouched.

This file still imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate and extends them. GlobalSearchView$$State and WithdrawView$$State are moving to a_2 and b_2 as base classes, with mViewCommands.a and .b in place of beforeApply and afterApply. I need to check whether the viewstate base classes still resolve here. If they don't, this file needs the same base-class and method-name treatment, which is more than the strategy swap. JpView$$State also has an apply that passes this.mViewCommands to setShowTooltip instead of this.b. That one is a real bug and gets fixed alongside. I should grep the remaining $$State files for the viewstate.strategy imports so none is left half-converted.

A test should build each command through the public WithdrawAmountView$$State methods with no view attached, then attach a view and check what gets replayed. onRequestedSuccessfully must not be replayed on a second attach. The latest showErrorMsg, showLoadingIndicator and addPendingWithdraw values must be, and only once each. Calling showRequestUnknownError with a string and then with a resource id should leave only the second for replay. Beyond behaviour, a compile of the module is the main thing that pins the fix down.